On the order confirmation screen, picking a different delivery address reloads the order, but the previously chosen coupon stays applied. Its discount and selection carry over to a fresh order that may not allow it. Each reload also stacks another divider on the item list, so gaps grow. After a reload, the screen should look exactly like a first load.

getData runs again after an address is picked. It already resets couponUseCount to zero, as the comment there says, and it reassigns mPrice and mFristPrice from the new response. But couponMoney, couponId and selectCouponIndex keep whatever the user chose against the old order. The total is all_money minus the coupon. So a stale couponMoney skews the displayed total, and a stale couponId probably gets submitted with the order. I'll clear them next to couponUseCount: couponMoney to 0.0, couponId to an empty string, and selectCouponIndex to -1, which I take to mean "none chosen." I still need to check that the coupon picker reads -1 that way.

The same re-entry creates a new HorizontalDividerItemDecoration and adds it to rv_confirm_list each time. That stacks spacing. I'll only add it when itemDecorationCount is 0. The list has no other decorations, so that check is enough, and it's simpler than keeping a field to remove the old one. A test should pick a coupon, change the address, and then assert that the total equals the fresh all_money, the coupon id is empty, and the list has a single decoration.